When the main tab screen is recreated, for example after a configuration change or when the process is restored, the bottom navigation stops switching tabs properly. Picking the message tab does not show the message center, because the screen ends up holding new tab pages alongside the ones the system restored. After recreation, the tab screen should keep exactly its three restored pages, and selecting a tab should show the matching page. A regression test for this is needed.

Today, when EstateMainTabActivity sets itself up, it always builds three new fragments into the fragments array: PropertyIndexFragment, MessageCenterIndexFragment and UserCenterIndexFragment. It then calls loadMultipleRootFragment with them. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the three old fragments. The activity then adds three more. The array points at the new instances, so tab switching shows and hides those, while the restored ones stay in the container. What the user sees is probably wrong, and the manager holds six support fragments instead of three.

The fix lives in the activity. First I look each fragment up with findFragment, starting with PropertyIndexFragment. Only when nothing is found do I create the three new ones and call loadMultipleRootFragment. Otherwise I fill the array with the restored instances of each class. I prefer this to skipping setup on a non-null savedInstanceState, because the lookup relies on the state that is actually there and needs no extra flag. The case to watch is a partial restore where one fragment exists but another does not. I key everything on the first fragment, on the assumption that all three are always added together.

The test belongs in EstateAccountTest. It stores a user_id, then builds the tab activity with setup().recreate() and selects navigation_message. Next it gathers the fragments that implement ISupportFragment. It should check that there are exactly three, that the second one is not hidden, and that the second one is a MessageCenterIndexFragment. The count of three catches any duplication, and the visibility check proves that switching reaches the restored instance.